LinkPaymentLambda's text field (kind 0) needs the legacy hardware-key handling that foundation 1.7.6 keeps internal: typing, cursor moves, selection, deletion and undo. Today the types it refers to for this do not resolve, so the field cannot handle key events. This is wanted so the Link payment field responds properly to a physical keyboard.

This file currently holds only ClickAction and nothing for key input. The lambda refers to an undo manager, a dead-key combiner, a value-change callback and a bound `keyInput::process` reference, and none of these resolve. Foundation's UndoManager and DeadKeyCombiner are internal, so I alias them here as internal typealiases. The callback becomes a plain `(Any?) -> Any?` typealias because the lambda passes values untyped. For the process reference I subclass FunctionReferenceImpl and also implement `(Any?) -> Any?`, so it still behaves as a proper bound reference. Its invoke casts boundReceiver to app.textfield.keys.TextFieldKeyInput, takes the Compose KeyEvent's nativeKeyEvent and forwards it.

That wrapper lives in its own package because app.textfield already uses foundation's TextFieldKeyInput name. It builds the real class by reflection and calls `process-ZmokQxo`. A test should feed a key event through the reference and check that it returns the Boolean from process and applies the new value.